After the settings screen's view is recreated, for example on returning from the back stack, profile error messages stop appearing. The error subscription is dropped when the view is destroyed but never set up again. Errors should keep being shown for the fragment's whole lifetime.

Right now onDestroyView cancels pendingJob and also clears disposables. The errors subscription on profileViewModel.errors, which dispatches to MyPageSettingsHandler, is added to disposables in onCreatePreferences, and the comment there says it is disposed in onDestroyView. But onCreatePreferences runs once per fragment, not once per view. When the fragment goes onto the back stack and its view is torn down and rebuilt, the subscriptions are cleared and nothing adds them back. The fragment is then silently deaf to errors and to whatever else sits in disposables.

I'm moving disposables.clear() into a new onDestroy override that calls super afterwards, so the subscription's lifetime matches the callback that creates it. pendingJob cancellation stays in onDestroyView. The other option, re-subscribing on each view creation, would mean splitting subscription setup out of onCreatePreferences, which is more churn. I'll update the comment to match. The handler holds a reference to the fragment, so it probably tolerates being invoked while there is no view, but I still need to check that. A test should recreate the view and assert that an emitted error still reaches the handler.